My wallpapers gets stuck on the "nothing here yet" placeholder: after keeping a first wallpaper and coming back, the grid never appears. Also, a failed "load more" wipes the shown list with the error state and skips that page. Returning should show the grid, and a failed load-more should keep the list and retry the same page.

When a page arrives with total 0, setTypeList shows the noLin placeholder and hides the grid. When total > 0, it only builds the adapter or appends with addData. It never makes smartRefresh visible again or hides noLin. So once the empty state has been shown, a later non-empty load fills an invisible grid. The fix is to switch the two views in the total > 0 branch itself, so every non-empty page leaves the grid showing. That covers a first page loaded after a return, not only a fresh open. The total 0 and null paths stay as they are.

The other problem is in the response callback. Any null data goes to DataError(), even on load-more. For page > 1, I keep the current list and decrement page, since the counter was probably advanced before the request. The next pull then asks for the same page again. Page 1 failures still go to DataError(). A test should open the screen with no wallpapers and wait for no_lin to show. It should then stop the activity, favourite one wallpaper, and restart. Finally it should assert the RecyclerView holds one item and smartRefresh is VISIBLE.